The dropdown widget for multi-option settings no longer matches the settings model it reads from. The toggle-group and setting classes now use different accessor names, so the widget still calls the old ones. It cannot build against the current model, and the dropdown stops working: it can't list its options, highlight the chosen ones, toggle an option on click, or show the setting's tooltip text. The widget should use the model's current API, with rendering, click behaviour, option order and tooltip content unchanged. Then the settings panel builds and behaves as before.

The dropdown widget reads everything from its model. In the render path it casts the model's option collection to a LinkedHashMap and counts its keys. While iterating items it asks the model whether each item is selected and paints a red highlight row if so. It also pulls the setting's description for the wrapped tooltip. In mouseClicked it casts the model to ToggleGroup and reads the same map. When the mouse is inside an item row, it reads that item's Boolean, builds a string of the form "item:" plus the negated value, and hands it to applyValue. If the group is not exclusive it then closes the dropdown. getItems and the ordering helper also take their keys from that map.

The settings model has been reworked underneath. On ToggleGroup the option map is now exposed as getValue, the per-item check is isEnabled, and the string-based setter is setEntry. On the base setting the descriptive text is reached through getLabel. The sibling tooltip widget is moving to getLabel for the same reason. So every call site here that uses getOptions, isSelected, applyValue or getDescription is stale. The job is to point each one at its new name.

I'm doing a straight rename rather than reshaping the widget, for example switching to typed accessors or dropping the LinkedHashMap casts. Keeping the casts and the "name:bool" string means insertion order and the click semantics stay exactly as they are. A refactor would mix a behaviour change into what should be a mechanical fix. I'll leave the odd control flow alone too: the inverted flag, the assertionsDisabled throws, and the checkNext loop condition. None of it depends on the renamed members. I still need to confirm that getValue on ToggleGroup really returns the ordered map of name to Boolean, and not something else now called value. I also need to confirm that setEntry parses the same colon-separated format applyValue did. If either assumption is wrong, the cast or the toggle silently misbehaves.

Edge cases: the Boolean unboxing in the click handler will throw if a map entry is null, same as before. An item whose name contains a colon could confuse setEntry's parsing, also as before. getLabel must return the long text used for the tooltip, not the short display name, because it is wrapped at 102 units and drawn as a multi-line box. Other widgets and the option list panel probably also need to move to the new names. I should search the project for any remaining getOptions, isSelected, applyValue or getDescription calls on settings.

A test should check four things. Rendering highlights exactly the items the model reports as enabled. A click on an item row flips that item's value through setEntry and leaves the others alone. A non-exclusive group closes after a click. getItems returns the keys in insertion order. A further check is that the tooltip wraps the text from getLabel.